The adapter's row-checkbox callback is named `onItemUnchecked`, but it fires whenever a checkbox changes, whether it is checked or unchecked. That misleads anyone implementing the listener. The callback should be renamed to say it reports any check change, consistently across every adapter and screen that uses it.

In FileAdapter, the row checkbox's `setOnCheckedChangeListener` sets `item.setSelected(isChecked)` and then calls `listener.onItemUnchecked(position)` whatever `isChecked` is. The implementers read the item's new selected flag to decide whether to add or remove it from their selection. So the name describes only half of what happens. DuplicateImageAdapter even carries a javadoc warning about this. OptimiseAdapter goes further: with checkboxes hidden, it reports a plain tap through the same method. I'm renaming it to `onItemCheckChange` rather than adding a separate checked callback, because the implementers that track a selection already branch on the selected state and splitting it would duplicate that logic.

The rename has to land in all three `ItemUncheckedListener` interfaces, in FileAdapter, DuplicateImageAdapter and OptimiseAdapter, and at every call site. Every activity that implements the listener must follow: HiddenImages, HiddenVideos, ExactImage, SimilarImage, NonPhoto, ScreenShot, PhotoOptimise, BigFile and VideoOptimise. The BigFile log message and the OptimiseAdapter comments need updating too. DuplicateImageAdapter's stale javadoc can go. I'm keeping the interface name itself to limit churn. Behaviour stays the same, so a successful compile is the main check, plus confirming that checking a box still adds the item.